The request handlers, including the one that opens the app market detail page, no longer build against the current message and response classes. They read the payload through a message accessor that no longer exists, and they construct responses with a constructor form that takes one argument too many. Bring the jump-to-market handler in line with the current APIs without changing what it does.

Today JumpMarketDetailHandler calls getBundle() on the request's message. It sets the class loader from MessageUtil, reads the "msg_body_data" parcelable and casts it to JumpMarketDetailBean. If that fails, it returns a Response with SERVICE_ERROR_PARSE_MESSAGE_BODY. On success it calls UpdateClientManager.jumpByResource and returns SUCCESS_RESULT. Both Response calls pass a trailing "8, null" pair, which looks like the synthetic default-arguments constructor. The message type now exposes the payload through getBody(), and Response is meant to be called with the mask 8 and no extra null. The sibling handlers (StartDownloadHandler, InstallPackageHandler, InitHandler, LoginHonorAccountHandler) are being switched the same way, so I follow their pattern rather than add a compatibility getBundle() shim. A shim would leave two names for the same bundle.

The behaviour must not change. The key and class loader stay the same, the null check still returns the parse error, and the MessageStringBean text "app market deeplink and jump" is kept. A test should send a request whose body holds a JumpMarketDetailBean and expect the success result. A second case should use an empty or mismatched body and expect the parse-message-body error. I still need to check any other callers of getBundle() or the longer constructor.